Two tests in GraphDocumentOpenSavedTest that exercise the custom attributes dialog each set up a graph node the same way. They take the document's visual graph, create a default node with a given name, add it to the graph and to the view, and select it. The only difference between the copies is the node name. The tests should do this setup through one shared step, so they are shorter and a later change to node setup happens in one place. Test behaviour should stay the same.

Right now two test methods repeat the same six lines of setup. Each gets the VisualGraphView from doc.getGraphPanel().getVisualGraph(). It builds a VisualNode with GraphEditorFrame.createNode over GraphModelFactory.makeDefaultNode(GraphModelFactory.newInstance(), name), passing the same name again and false. It adds the underlying node to view.getGraph(), registers the visual node with view.addVisualNode, and selects it with view.setSelection(Collections.singletonList(node)). One test uses "c" and the other "r". Apart from that the copies match, and they will drift apart if one gets edited and the other doesn't.

I'll pull this into a private static helper that takes the GraphDocument and the name, does the same steps in the same order, and returns the VisualNode. The callers still need the node afterwards, so returning it keeps their later code as it is. Each call site becomes one line, and the local view variable goes away.

I'm not making this a JUnit setup method. Each test builds its own frame and document first, one of them later entering a synchronized block on the shown monitor once the CustomAttributesDialog is built, and the node has to be created after newDocument() and before the CustomAttributesDialog is built. A per-test helper keeps that order exactly as it is. The helper declares throws Exception so it places no limit on what the callers can throw. Nothing after the setup in either test reads the view local directly, as far as I can tell. I should still confirm that before I remove it.

This is a test-only refactor with no change in behaviour, so I won't add a new test. The existing assertions, such as customizer.addAttribute("Owner", "String") returning true, are what should keep passing. They show that the selection and graph state the dialog sees are unchanged.